When a rope is dragged from a bolt, it should start at the bolt's centre, where it is drawn. Today it starts wherever the bolt was touched, so a rope released in free space hangs its new bolt in the wrong place. Also, clearing the scene should release the physics world along with everything else the scene holds.

In GameScene, when a drag starts on a bolt, the rope graphic is placed at selectedBoltCenterX/selectedBoltCenterY. The start point x1/y1, however, is taken from touchEvent.getX()/getY(). If the player presses off-centre, the logical rope and the drawn rope disagree. The distance and angle used later are then skewed, and the end bolt lands offset from the release point. I set x1 and y1 to the bolt centre so the geometry matches what is drawn. I keep the release point as the far end, so the new bolt sits under the finger however the bolt was first touched. Rope's link layout is being reworked alongside this (direction from bolt2 to bolt1, step by height, no near-zero last link), so a consistent start point matters.

clearScene already posts its detaching and clearing to the update thread. I add physicsWorld.dispose() to that same runnable so it cannot race the frame being stepped, and I update the Javadoc to say so. Disposing there rather than immediately follows the existing pattern. A test should drag from an off-centre point on a bolt and check that the new bolt's centre sits at the release point.